Several source files import classes from the `j$` packages, such as `j$.time.Instant`, `j$.util.Objects`, `j$.util.DesugarTimeZone` and `j$.util.DesugarCollections`, instead of the standard `java.time` and `java.util` APIs. These are library-desugaring internals and are not meant to be referenced from application code. Depending on them ties the sources to a particular desugaring setup and makes the code harder to read and maintain. The sources should use the standard Java APIs throughout. Time-zone handling, date parsing and formatting, null checks and unmodifiable maps must behave exactly as they do today.

In the cue parser, the fallback path taken when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O` builds a `SimpleDateFormat`. It sets the format's zone with `DesugarTimeZone.getTimeZone("UTC")` and null-checks the parsed `Date` with `j$.util.Objects.requireNonNull`. `getIsoStandardDateTime` uses `DesugarTimeZone.getTimeZone("UTC+3")` in the same way, and `Instant` comes from `j$.time`. Other classes follow the same pattern: `DateClass` uses "GMT+3:00", "GMT+3" and "GMT"; `SendReport` uses "GMT"; `ExoPlayerFragment` uses `DesugarCollections.unmodifiableMap`. These `j$` types are desugaring internals that leaked into hand-written code. The intended source-level names are the plain `java.*` ones, and any rewriting is left to the build.

The fix is a direct substitution. `java.util.TimeZone.getTimeZone`, `java.util.Objects`, `java.time.Instant` and `java.util.Collections.unmodifiableMap` replace their `j$` counterparts, and every zone ID string stays exactly as it is. I considered dropping the pre-O branch and always using `java.time` parsing, but that changes behaviour and is out of scope; I'm only replacing the imports. One thing I need to confirm is that core library desugaring is still enabled in the Gradle config. Any `java.time` use on pre-O devices, including the `Instant` import here, depends on it, so the build must keep it.

Edge cases: the ID "UTC+3" probably isn't a form `TimeZone.getTimeZone` recognises, and unrecognised IDs fall back to GMT. I'm keeping the ID unchanged, so whatever zone is used today should remain the same. I also need to search the whole project for any remaining `j$` imports beyond these files. A test should check that parsing a program date and a start date on the legacy branch gives the same epoch milliseconds as before, that `DateClass.format` and `getTimeText` produce the same strings, and that the offsets map still rejects modification.